Tapping a seat to request the mic in the group chat room checks the wrong "joining" state. It should check whether the user is currently joining the voice channel, so a mic request is not started while that join is still running, and the log should report that state.

In the item click listener, a mic request through requestAudioPermissions with an UpMicAction runs only when isApplyingMic, isJoiningMic and isLeavingMic on chatGroupRoomActivity are all false. Otherwise the three flags are logged. The middle check reads isJoiningMic, but the in-progress state that matters here is the voice join, which the activity will track as isJoiningVoice. I will not rename or replace the field on the activity itself, and no other file changes. Any remaining reads or writes of isJoiningMic there still need a look so nothing goes stale or fails to compile.

I will keep the guard's structure as it is and only swap which flag it reads. The else-branch log must use the same flag, so the three values it prints match the condition actually tested. A test should show that while isJoiningVoice is true, a click does not call requestAudioPermissions and the log shows that flag as true. It should also show that the request goes through once all three flags are false.